The AppConfig method that takes the server's timestamp and wall-clock time is named as if it dealt with an expiry, but what it does, as its test shows, is set the server time offset. The misleading name invites misuse. It should be renamed to say what it does, with behaviour unchanged.

Today AppConfig.setExpiry takes the server's epoch seconds and its formatted time string, and leaves the result in PurpleApp.SEVER_OFFSET. The test pins this down. With dateFormat set to GMT+01:00, a timestamp at 20:00 UTC and the string "2023-11-14 20:00:00" give an offset of 3600000 ms. An unparseable string such as "not a time" resets it to 0. Nothing in that behaviour is about expiry, so the name misleads anyone reading AuthCallback, which calls it after login with getTimestamp_now and getTime_now.

I am renaming the method to setServerTime rather than adding a second, wrapper name, because keeping both would leave the misleading name in use. Every caller has to follow: AuthCallback, this test, and probably other places I still need to search for. The test keeps the same assertions under the new name, so the offset arithmetic and the fallback to zero on bad input stay covered exactly as before.